The transfer job test for resuming a paused download does not check what the download looks like while it is in progress. The paused item already records the full file size, and the test server sends the whole rest of the file at once. So the test cannot tell whether a resumed download works out the whole file's size by itself. I want the test to start from a paused download whose size is not yet known. It should then check that, mid-transfer, the item is Downloading and reports the full file size, meaning the bytes already saved plus the bytes still being fetched.

The resume test in DownloadsTransferJobServiceTest sets up a local HttpServer. The server reads the Range header, picks an offset, and answers 206 when the offset is above zero, with a length of body.length minus the offset. It then writes the remainder in one go. The paused DownloadItem starts with 100_000 bytes written to its part file and totalBytes already set to body.length. Afterwards the test only waits for the job to finish. Nothing checks the running state, and because totalBytes is filled in from the start, a correct size proves nothing about how the service computes it.

I need two changes. First, the paused item must carry null for totalBytes, so any value that appears comes from the running transfer. For a ranged request that value has to be the resumed offset plus the response's content length, which together make body.length. If it were only the length of the remainder, the number would be wrong. Second, the transfer has to pause partway so I can inspect the item while it runs. I will have the handler write the first 1_000 bytes and flush them, so the headers and some data reach the client. It then blocks on a CompletableFuture gate before writing what is left, starting at from + 1_000.

I also considered a CountDownLatch, which the file already imports. CompletableFuture is simpler here because completeOnTimeout gives the handler a way out: if an assertion fails and the test never opens the gate, the server thread still finishes after 30 seconds instead of hanging the run. The test opens the gate with rest.complete(null) once it has made its checks, and only then waits for getIsJobFinished.

Edge cases: the resumed offset is 100_000, so the body must be longer than 100_000 plus 1_000 for the split write to be valid. The earlier part of the test already sizes the body, and I should make sure it is large enough. The await has to poll session.store.find("a-film.mp4").item until totalBytes is not null, because the job runs on its own thread. Reading the item once and asserting on it right away would be racy.

The test should pin down three things while the transfer is stalled: the status is DownloadStatus.Downloading, totalBytes equals body.length as a Long, and the job still finishes once the rest of the body arrives. The existing checks after the job ends stay as they are, so the final file contents and the Range and X-Token headers are still verified.